The ads interface in the tracking package, currently called AdController, has to be renamed. Every game class, the shared base class, the idle watcher, the Android ad wrappers and the test double must use the new name, and ad behaviour must not change.

Today MainGame's three-argument constructor takes an AdController, and that constructor runs this() before storing the three services. The interface declares setCallback, select, show, isLoaded and finalize. BaseGame keeps it in a protected field, returns it from getAdController, and calls it in showAd through select(ad).show(level). I am renaming the type to LevelProgress and leaving its methods alone. The name fits the ad role poorly, but the task asks only for the rename. The parameter name adController and the getter name stay as they are, so callers that use them keep compiling.

The import and the constructor signature in MainGame need updating. The same goes for GameCollection, FreecellGame and SpiderGame, while BaseGame needs its import, field, getter and showAd local updated. IdleWatcher needs it too, and so do BannerAd, RewardedAd and InterstitialAdController, including the return type of their select overrides. RecordingAds needs the same change. Other callers probably need a search as well. No new test logic is required. The existing tests that use RecordingAds should confirm that select and show still record "ad:level" the same way.